The category bulk-delete screen takes a view model whose type name, ContainerViewModel, says nothing about categories, and other screens likewise take vaguely named view models. Each screen should take a view model named for what it serves, so it is clear which state backs which screen.

CategoryBulkDeleteScreen takes a nullable ContainerViewModel, hands it to hiltViewModel, and reads categoriesFlow and usageCountsFlow from it. Its sibling CategoryListScreen, the name dialog, CategoryCreator, CategoryDeleter and the category branch of ContentSlotLambda all use the same type for category work. The name ContainerViewModel hides that purpose. Elsewhere, RunningProcessesViewModel backs the Wear OS push screen and ProcessEditViewModel backs a delete slot. I am renaming rather than splitting or wrapping because the members the screens use do not change, only the type they name.

In this file the only edits are the import and the parameter type, which become CategoriesViewModel. The body stays as it is. Every caller has to move in step: the ActionDispatcher case that casts state for this screen, CategoryListScreen, the creator and deleter jobs, and the ContentSlotLambda constructor and its casts. Any remaining uses of the old name in files I have not opened still need a look. A build that compiles is the main check. A test could also confirm that the dispatcher's cast matches the state object it is actually handed.